The Java classes that implement Clojure functions by hand are cluttered with casts that do nothing, such as wrapping RT.var results in a cast to Var or wrapping ternary branches in a cast to Object. They make the code hard to read and trigger redundant-cast warnings. The goal is to clean these up with no change in behaviour.

In StreamingQualityDiffsFn, each static Var field (GET_IN, ASSOC_IN, MINUS, IS_NIL) wraps its RT.var call in a Var cast. RT.var already returns a Var, so the cast adds nothing. In invoke, the nil-defaulting ternaries for newValue and oldValue cast both ZERO and the value to Object. ZERO is already declared Object, and so are the values, so those casts are useless too. The same pattern runs through the sibling classes: Var casts in UpdateAliveState and the event classes, ILookupThunk casts on fields already typed ILookupThunk, and Keyword casts on RT.keyword results.

I'm removing only the casts whose source type already matches the target. Casts that narrow the type, like AFn on RT.vector, the IFn casts on getRawRoot results and the ISeq cast on the invoke result, stay in place. The nil handling, the Util.identical checks and the Numbers.minus call keep their current order. Static types are unchanged, so a compile with redundant-cast warnings enabled, plus the existing tests for the diff and state-update functions, should be enough to confirm nothing shifted.